The candle chart view model no longer fits the code around it. Its live-trade pipeline calls stream and date-time methods under unclear short names that don't match the operators the rest of the app uses. Its indicator state is typed as string triples, while the fragment and indicator loading work with chart study types. It also passes the chart history parameters under a name that doesn't line up. The candle chart screen needs to build again and work as intended: incoming trades update or open the last candle, and the selected indicators, interval and chart type reach the fragment.

Today `setupLastCandleStream` subscribes to `lastCandleStream`, a `PublishProcessor<Trade>`, through a chain of calls named `I0`, `Z`, `A` and `D0`. Inside the per-trade block, the date math uses `R`, `W` and `l` on Joda `DateTime`. It is unclear what these names are meant to be. They don't read as the RxJava 3 and Joda calls the surrounding code clearly expects, and the depth chart view model has the same pattern with `I0`, `H`, `y`, `A`, `D0` and `Y0`. From what each step does, I read them as observeOn, doOnNext, plusSeconds, withMillis, isAfter, doOnError, and a terminal subscribe. I'll write them out under those real names and keep the logic unchanged.

The trade logic itself stays as it is. A trade is dropped unless an interval is set, a base candle exists (`recentLastCandle` or `initialLastCandle`), and the trade has an id. The candle end is the start plus `interval.apiInterval` seconds. The trade time is `timestamp * 1000L` as millis. Only a trade strictly after the candle end opens a new candle, so a trade landing exactly on the end is merged into the current one. For the tail I'll use `doOnError(LastCandleErrorHandler)` followed by `onErrorComplete().subscribe()`. The handler still sees the error, and nothing escapes to the global RxJava error hook. After an error the subscription completes and later trades are ignored until `setupLastCandleStream` runs again. That is worth noting, but I won't change it here.

The indicator type is the second problem. `indicatorsLiveData` holds `List<Triple<String, String, String>>`, while the fragment's `onIndicatorsLoaded` and the web view observer deal in chart study types. The obvious alternative is to keep the triples and convert at the fragment, but every consumer wants `ChartStudyType`, so the state should hold that type directly. The fragment's callback now comes in as `List<*>`. I'll make `updateIndicators` accept `List<*>` and keep only `ChartStudyType` items with `filterIsInstance`. I'll do the same to whatever `getSelectedIndicators(Unit)` returns in `loadSelectedSettings`. That way a stray element type shrinks the list instead of causing a cast failure. An empty or wholly mismatched list simply posts an empty list.

Other places have to move with this. The fragment currently reaches into `viewModel.indicatorsLiveData`, `intervalLiveData` and `chartTypeLiveData`, which are private. It should observe the public `indicators`, `interval` and `chartType` getters instead. In the view model, `ChartHistoryParams` is built with `intervalType =`, and the named argument needs to be `chartIntervalType` to match the parameter. Beyond this file, the fragment and depth chart view model also need a look for renamed calls, such as `tradesData()`, `showSymbol`, the settings helper accessors and the popup label helpers. Those belong to the same cleanup.

Edge cases to keep in mind: the `!!` on `priceHistory.time` and `trade.timestamp` is only reached after the guard. `postValue` is used because the work runs on the io scheduler. The new-candle branch sets its time to the previous candle's end, which `startOfSecondCandle` holds.

A test should push trades through `pushTrade` with a known interval and base candle. A trade inside the window should update the current candle, and a trade after the end should produce a candle stamped at the previous end, with open, high, low and close taken from that one trade. A trade exactly at the end should merge. Trades without an id, or sent before an interval is set, should emit nothing. For indicators, `updateIndicators` with a mixed list should yield only the `ChartStudyType` entries, and `loadSelectedSettings` should post interval, chart type and the filtered indicators.